The composable recomposition wrappers, ComposeWrapperNine and its siblings, still refer to the modifier, the composer and the changed-flags helper by short, unclear names such as w2.u_2, i2.n_2 and i2.c_2.v. That makes them hard to read, and they fall out of step with code that already uses the real Compose types. Each wrapper should use the proper Compose and project names, and its runtime behaviour should stay exactly as it is.

Right now ComposeWrapperNine stores a modifier typed as w2.u_2 and casts the first invoke argument to i2.n_2. It only checks that the second argument is an Integer. It then computes the changed value by passing changedFlags | 1 through i2.c_2.v, and forwards everything to RewardProgressComposables.showRewardProgress. defaultFlags goes through unconverted. The cryptic types are the problem. Judging from the call sites, they probably correspond to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and the project's updateChangedFlags helper in app.compose3.ComposerUtils. The same pattern appears in HomeContentRecomposer, WidgetSlotLambda, FloatingWidgetLambda, ComposableCallback2 and RfidSummaryEffectLambda. I'll update them all together so the code stays consistent, along with other wrappers not listed here.

I'm renaming the types in place rather than adding typealiases or adapters. An alias would keep the unclear names alive, and these classes exist only to replay a composable call. The field, the constructor parameter and the cast all have to change at once, or the types won't line up. The showRewardProgress signature also has to accept Modifier and Composer, which I still need to check. Behaviour must stay identical: the low bit is still forced on before conversion, defaultFlags still passes through raw, and Unit.a is still returned. A test should check that invoke calls showRewardProgress with the stored arguments, with updateChangedFlags(changedFlags | 1) as the changed value, and with defaultFlags untouched.